The presenter and view-model factories still take their subscription container as the in-house DisposableBag type and import SchedulerProvider from the app.scheduler package. That no longer matches what the presenters and view models are supposed to receive. They should be wired with RxJava's standard CompositeDisposable and the SchedulerProvider from the schedulers package. Until every factory agrees with the constructors it calls, the dependency graph cannot resolve consistently. Each factory, including the one that builds BatchDetailViewModel, should declare, store, accept and pass the same types as its target's constructor.

Right now ApplicationPresenterFactory keeps a Provider<DisposableBag> in the field it calls apiServiceProvider. It takes that provider in its constructor and in the static create method, and its static newInstance takes a DisposableBag as the second argument before handing it to the BatchDetailViewModel constructor. SchedulerProvider is imported from app.scheduler. The factory only forwards arguments, so its parameter types have to match what BatchDetailViewModel declares. The sibling factories (SignupPresenterFactory, ContentPresenterFactory, OnlineBatchDetailPresenterFactory, CouponPresenterFactory) are moving from DisposableBag to io.reactivex.disposables.CompositeDisposable and to schedulers.SchedulerProvider at the same time. If this one lagged behind, the graph would mix two disposable types.

The fix is a type swap, not a rename. The field keeps the name apiServiceProvider and the newInstance parameter keeps the name apiService, even though both now hold a CompositeDisposable. The names are misleading, but renaming them would spread the change further than this migration needs. It is tempting to write an adapter from CompositeDisposable to DisposableBag and leave the factories alone, but that would keep the in-house type alive for no gain. The order of arguments in the constructor, create and newInstance stays exactly as it is: dataManager, the disposable, schedulerProvider, baseHelper, application. A swap in position would still compile only if two parameters shared a type, so the ordering comment stays accurate.

Several other things probably need the same change and still need a look. BatchDetailViewModel's constructor must take CompositeDisposable. Whatever module binds the disposable must provide a CompositeDisposable, and it should be unscoped so each presenter gets its own instance. Any leftover imports of app.disposables or app.scheduler must go. A test should build the factory with stub providers and check that get() yields a BatchDetailViewModel holding the exact CompositeDisposable and SchedulerProvider instances it was given.